When a super admin deletes a user, the user row goes away but that user's role assignments stay in the user-role table. Those orphaned rows clutter role data and could attach to a later user. Deleting a user should also remove its role links.

In SuperUserManagementService the delete path throws on a null id and then calls baUserMapper.deleteByPrimaryKey(id). Nothing else runs after that. Saving a user inserts BaUserRole rows through baUserRoleMapper, so every delete leaves those links behind. The fix is to clean them up in the same method. I build a BaUserRoleExample with createCriteria().andUserIdEqualTo(id) and pass it to baUserRoleMapper.deleteByExample. That removes every role row for the user, whatever roles it had. I don't look up the role ids first and delete them one by one, because the example-based delete does it in one statement.

A user with no roles just deletes zero rows. I still need to check whether this method runs in a transaction, so the two deletes succeed or fail together. I also need to confirm that no database cascade already does this. A test should delete a user who has several roles and assert that no BaUserRole rows remain for that id. It should also check that other users' role rows are untouched.